In the invoice-drawing order list, the month header (e.g. "MM月") is meant to appear only on the first order of each month. When the user scrolls back up, rows often show the month when they shouldn't, or hide it when they should. The header should be correct however the list is scrolled.

Right now the adapter keeps a `lastmonth` field. When a row binds, it shows the header if the row is at position 0 or its month differs from `lastmonth`, and then it overwrites `lastmonth`. That only works if rows bind strictly top to bottom, one time each. RecyclerView rebinds rows in whatever order they come back into view, so on scroll-up `lastmonth` holds the month of some lower row. The visibility result then depends on bind history rather than on the data.

The fix is to make the decision stateless. I compare this row's month with the month of the row at `position-1`, taken from `getData()`, and format both with the same "MM月" pattern. Position 0 always shows the header, which also guards the `position-1` index. I drop the field entirely.

Because only "MM月" is compared, two adjacent orders from the same month in different years would share one header. That behaviour stays as it is.

A test should bind rows out of order, for example last, then first, then middle, and check that each row's header visibility depends only on its neighbour.